RecommendedProductAdapter does not build. It imports DiskCacheStrategy, RequestOptions and a string-check helper from bare packages (engine, request, strings) that do not resolve. It also calls an unclear `e(DiskCacheStrategy.a)` on the Glide request. The adapter should compile against the real Glide and Kotlin stdlib APIs, as the sibling adapters do. The image-loading behaviour should stay the same, so recommended products keep showing their images.

Today the bind step wraps the image load in a try/catch. It skips the load when `getOverviewImage()` equals null, which is checked through `StringChecksKt.equals`. Otherwise it builds a Glide request with a placeholder, and applies a disk cache setting through a method named `e` with a constant `a`. None of `engine.DiskCacheStrategy`, `request.RequestOptions` or `strings.StringChecksKt` matches the libraries the project actually uses. The other adapters I'm fixing alongside this one point the same imports at `com.bumptech.glide.load.engine`, `com.bumptech.glide.request` and `kotlin.text.StringsKt`. I'll do the same here so every adapter shares one set of APIs. I won't add a local helper.

For the call, I'll use `StringsKt.equals(url, null, false)`, which keeps the existing null guard with a case-sensitive comparison. `e(DiskCacheStrategy.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, the same choice the neighbouring adapters make. I can't be sure `ALL` is what the unclear `a` meant, so I'm following the project's convention rather than confirming it. The placeholder, the `into(productImage)` target and the swallowed exception all stay as they are. A useful check is that the file compiles. Beyond that, a row with a null overview image should skip the load, and a row with a URL should load into `productImage` with the placeholder.